The TextRowBinding class overrides two methods that have an unclear single-character name, ˊ. They should be the standard ViewDataBinding callbacks for field changes and variable setting. As written, the data-binding framework never calls them, so a TitleItem model never binds and its property updates never reach the views.

Right now TextRowBinding has a ˊ(int localFieldId, int fieldId) that switches on localFieldId, and a ˊ(Object variable) that casts the argument to TitleItem and registers it in slot 0. Neither signature matches what ViewDataBinding dispatches, which is onFieldChange(int, Object, int) and setVariable(int, Object). So the class is probably not a working override of them. I will rename both methods and make their parameters match the framework. The Object argument of onFieldChange goes unused, since the switch on localFieldId already says what changed. Renaming the methods alone is not enough. setVariable now receives every variableId, so it has to return false for anything other than BR.model, or else a foreign variable gets cast to TitleItem.

The sibling bindings are getting the same fix: ComparisonItemBinding, RotatableItemBinding, RecyclerItemBinding and the rest. For consistency I use the same BR.model guard. I also add the DataBindingComponent import, probably because constructors elsewhere are moving to that type. I still need to confirm that BR.model exists in the generated BR for this package. A test should check three things. setVariable(BR.model, item) returns true and registers the item. Any other id returns false and leaves the model alone. A property change on the item in slot 0 marks the binding dirty through onFieldChange.